The wallet tests carry their own copies of helpers that other test classes also need: the API handle, the stored token, form building, reading a view's text, finding a view by its label, tapping labels, fetching a list row, and pulling a refresh layout. Those copies drift apart from the ones in the other tests and from the shared test base. The wallet tests should use one common set of helpers. The withdraw-cash check should also stop failing when the settlement-period text arrives after the balance.

Today WalletTest defines its own api(), which builds an ApiStore from ApiClient.retrofit(). It defines token(), which returns "Bearer " plus the stored LoginInfo access token, and form(), which pairs up strings into a Map. It also has text(), find(Window, String), press(Window, String...), row() and pull(), which fakes a drag with four MotionEvents on R.id.refreshLayout. OrderTest and ProfileTest keep similar private copies: ProfileTest uses its own shown() for text, and OrderTest imports MotionEvent, ClipData, Bitmap and Fit for the same kind of work. The shared AppTestBase is meant to hold this plumbing, and it is now taking over api(), form(), read(), detail(), and a split between token() and auth().

That split is the one change in meaning I have to respect. In the base, token() returns the bare access token, which is null once the user is logged out. auth() returns the "Bearer " header. WalletTest's old token() was really the header. If I only delete the local copy, getMyAccountInfo and withdraw would get a token without the prefix. So every call that sends an Authorization header has to switch to auth(). These are the balance check in withdrawAllToChosenAccount and the ten withdraw calls in walletDetailPagesAndOpensARecord.

The shared find appears to take a View root rather than a Window. That makes it usable for activities and fragments as well as dialogs, so the bank picker call becomes find(dialog().getWindow().getDecorView(), "招商银行"). press is still called with dialog().getWindow(), so the shared press probably keeps a Window parameter. I still need to check that its signature and its digit-splitting behaviour match what the password pad here expects. row() and pull() go away too, and the tests that page and refresh the wallet detail list will call the base versions. I need to confirm those exist there with the same names and arguments, because the local list() helper stays and pull used to lean on it. Afterward the imports for MotionEvent, Window, TextView, ApiClient, ApiStore, LoginInfo, Fit and the collection classes are no longer needed here.

I considered keeping a thin local token() that forwards to auth(). That would hide the difference in meaning and invite the same drift again, so I prefer to rename the call sites. I also prefer one helper that works on any view root over keeping a Window-only find. The decor view is easy to pass, and other tests can search inside fragments without wrapping them in a window.

Separately, the withdraw cash screen fills tv_balance and tv_DelayTime from what are probably two separate loads. The test waits only for the balance to read "250.00" and then asserts the T+7 settlement sentence. If the delay text has not arrived yet, the assertion sees an empty string. I am widening the wait to require both the balance and a non-empty tv_DelayTime. The exact-text assertion stays as it is, so a wrong message still fails instead of being waited out.

For verification, the wallet tests should pass unchanged in intent. The balance and income fields should match the server's account info fetched with auth(). The ten one-yuan withdrawals should each return code 0. The bank picker should select 招商银行 through the shared find and press. The settlement-period text should be asserted only after it has loaded.